On a customer's location details, tapping History shows the sync progress and then does nothing: the list of jobs the office finished at that location never opens. It should open, list those finished jobs, and let the user pick one to see its overview with the job number, the customer's name and the location's address. Crews use this to check past work at a site before starting new work, so it needs to work. It should also be covered by a test, as the asset history already is.

LocationDetailFragment has a Subscribe handler for the sync result. It dismisses the progress and starts JobsActivity with is_history set and a location extra. But onDestroy only calls super, and nothing in onResume registers the fragment with EventBus, so the event probably never reaches the handler. The dialog runs its sync and the screen stays put. I'll register in onResume, guarded by isRegistered because resume runs again after returning from edit, and unregister in onDestroy. The handler also takes the location from message.payload, cast to Location. I don't trust the sync to carry the location there, and the fragment already holds the location it shows, so I'll pass that field instead.

For the test I'll extend locationsOfACustomerAreListedAndShown rather than add a separate one. It has to run under sw600dp because a phone hides the history list, which is the left pane. It enables the get_history workflow on the Customer entity in settings. It puts a finished job, 900, on the server with location_ref set to the depot, and taps location_history. Then it advances the main looper past the 200 ms delay before the sync starts and settles into the history screen. From there it climbs from job_item_job_id up to its Cell.CellView and clicks it. The overview should show 900 in the job state, Acme as the customer and an address starting with 1 Main St. The list is now opened signed in, since the sync needs a user.

AssetsTest already builds such a job by hand with an action log of add, start and, for finished jobs, complete. I'll move that into AppHost as a helper taking uuid, job id, a finished flag and field/uuid pairs for the references. AssetsTest then shrinks to two calls.